The table screen and the shared game settings are hard to read. Several static fields in WindTile have names that do not match their use. showHand actually chooses between the Taiwan 16-tile rules and the 13-tile rules. soundOn, paused and autoPlay are really "keys are blocked" flags, and maxHeight is a pause length. The key handling in TableCanvas is also full of bare numbers for keys, game actions and image anchors. Please give these names that say what they mean, so the rules and the input flow can be followed and safely changed. Gameplay, drawing and key behaviour must stay exactly as they are.

TableCanvas reads WindTile.showHand in many places. It picks the main or alternate layout tables in paint and drawMelds, chooses the 台 or 番 suffix for score totals and the score menu entry, and decides whether deck piles are drawn. MenuCanvas sets the same flag together with hand sizes of 17 and 16 against 14 and 13, and GameController uses it to make the dealer pay an extra bonus. So the flag is the rule set, not a display option, and I will call it taiwanRules. The two sizes named panelWidth and panelHeight are the dealer's and the other seats' hand sizes, so they become dealerHandSize and handSize. maxHeight is only ever passed to Thread.sleep, so it becomes movePause. roundLimit becomes thinkPause and delay, which goes to the AiPlayer constructor, becomes difficulty. All of these are static fields, so every reader in the project has to be renamed together. That includes the test driver, which sets maxHeight and polls soundOn and paused.

The three flags that gate keyPressed are the worst. The GameController comment says soundOn stays true until the message queue drains, so it really means the controller is busy. paused and autoPlay probably mark a seat still deciding and a deal in progress. I will name them controllerBusy, seatThinking and dealing. Only the names change. The guard still lets a key through only when all three are false.

The bare numbers in handleKey and the drawing code line up with MIDP constants. Character codes 57, 55, 51 and 49 are Canvas.KEY_NUM9, KEY_NUM7, KEY_NUM3 and KEY_NUM1. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The anchor 4 | 16 is Graphics.LEFT | Graphics.TOP. I prefer the platform's own constants over a project constants class because they already exist, have exactly these values, and make the comments spelling out the numbers unnecessary, so those comments can go. The values that are not MIDP values need names of their own. 11111 is the select key, which MenuCanvas also checks, so it belongs in WindTile next to a back key for 2222. The 6666 and 7777 that mapKey returns for the soft keys are only used inside TableCanvas, so startKey and exitKey can live there.

One catch is that these names appear as case labels, in handleKey and in the prompt-screen switch. Java allows that only for compile-time constants, so SELECT_KEY, startKey and exitKey must be static final ints with literal values, not plain statics. The Canvas and Graphics constants are already final, so they are fine.

I will leave the rest alone: the colour literals, the 888 screen code, the anchor of 20 on the totals string, and the tapCount logic. The tapCount comment stays true after the rename, since '9' still swings the count between 6 and 7 and '7' still resets it. The javadoc on the layout tables and the comment about the single-row local hand mention showHand by name, so they need the new name as well.

A test should show that nothing moved. The driver's newRound and discardAndFollowTurns, using movePause and the new idle check on controllerBusy and seatThinking, should still run a round to the player's turn. LEFT and RIGHT should still cycle the hand and FIRE should discard. '3' while the hint shows should open the seat menu on cursor 1. Choosing title index 0 or 1 should still give the 13- or 16-tile rules with the 番 or 台 labels.